The players tests only exercise the happy path of creating players through the list, so several behaviours of the create/edit player screen have no coverage. Saving with an empty name, saving a name that already exists, and choosing a letter-with-colour avatar are all untested. Renaming an existing player and keeping his chosen colour is untested too. A regression in any of these would slip through unnoticed. I want a Robolectric test that pins down the error toasts, checks that nothing is persisted on an error, and checks the stored colour after a create and after a rename.

Today `playersFromTheDrawer` does all of its setup inline. It switches off the neutral-age dialog and the privacy/terms acceptance dialog through `SharedPrefDeveloperChecks`, launches the app as a `HomeActivity`, and idles until the one-time loading dialog flag clears. Then it taps "Players" in the drawer and pulls the single `PlayersListFragment` out of the fragment manager. A second test needs exactly the same starting point. Copying those seven lines would leave two places to update whenever first-run behaviour changes. So I'll pull them into a private `openPlayersList()` that returns the home activity and the fragment as a pair, and have the existing test destructure it. That keeps the existing test's behaviour the same and only changes where the setup lives.

The new test, `createWithLetterColourEditAndNameErrors`, walks one player through the error paths and the edit path. First it taps the fab and launches the `CreateOrEditPlayerActivity` from `nextStartedActivity`, then saves with no name. The assertion goes through `ShadowToast.getTextOfLatestToast()` against "Name cannot be empty", together with `isFinishing` being false, so an error means the screen stays open. Next I type "Omar" and tap `nameInitialFab`. I pick "Name initial with color" from the popup with the existing `pickFromPopup` helper and assert that a `ColorPickerDialog` fragment appeared.

I won't drive the jaredrummler picker's internal views. Instead I'll call `onColorSelected(0, Color.RED)` on the activity directly. The dialog id 0 is what I believe the activity uses for this picker, and I should check that against the activity's listener before relying on it. Calling the callback keeps the test tied to our own code rather than to the library's layout, which could change on an upgrade. The cost is that it doesn't prove the dialog really routes to that callback, but the fragment-presence assertion at least shows the dialog opened.

After saving, the insert happens asynchronously. I'll idle until the activity is finishing and then until `names(fragment)` equals just "Omar", rather than assuming a fixed number of looper passes. Then I read the DAO with `runBlocking { allSync() }` and assert that `firstLetterAsImageColorInt` is red. Checking the stored value matters because the list could show the name even if the colour were dropped.

For uniqueness I open a second create screen and enter "Omar". The `later()` before saving probably matters: the uniqueness check likely relies on the existing names having loaded, so I give it a tick. The test expects "Name is not unique" in the toast, the activity still open, and the DAO still holding exactly one row. That last check confirms nothing was written despite the error.

Finally I click the first row to edit, rename him to "Omar K", and wait the same way. The assertion pairs the name and colour from the single stored row, so a rename that resets the colour to a default fails. It also catches an edit that inserts a new row instead of updating, because `.single()` would throw. I need imports for `Color`, `ColorPickerDialog` and `ShadowToast`. The test leans on helpers already in the file (`click`, `saveFab`, `rows`, `names`, `pickFromPopup`, `later`); I should confirm they have the signatures I'm assuming.